The notification-image task still imports NotificationCompat and the shared helper class under unclear short package names, and it sets fields of BigPictureStyle directly. It should use the standard AndroidX class and the app's own helper package, and fill the style through its public setters. This keeps the file building against the supported library.

Today the task imports NotificationCompat from b.g.e and FileUtils from b.u. When it builds the big-picture notification, it writes mBigContentTitle and mSummaryText itself, wraps each in Builder.limitCharSequenceLength, and sets mSummaryTextSet to true. Those fields are internal to the style. The helpers the rest of the project now uses live in app.util.FileUtils, which already imports androidx.core.app.NotificationCompat and provides createPendingIntent. So I switch both imports to those packages. Then I replace the field writes with setBigContentTitle(tag) and setSummaryText(title + ": " + text).

Those setters probably handle the length limit and the summary-set flag themselves. That means dropping the explicit limitCharSequenceLength calls should keep the same behaviour, but I want to confirm it. The null check on context, bigPicture(bitmap) and the pending-intent call stay the same. A test should check that a posted notification carries the tag as the big title and "title: text" as the summary, and that a very long title is still shortened.